The home-layout code identifies server section categories and list row kinds only by bare numbers such as 1 through 11, plus magic values like the "AD" item key and the observer code 20001. Both sets of numbers overlap, and a section of one number often produces a row of a different number, so it is easy to wire a section to the wrong view holder. I want these values to have readable, shared names used everywhere they appear, with the data-to-row-to-holder behaviour left exactly as it is, so the code is safer to read and change.

Right now DataUtils walks the layout items and switches on layoutitem.type with the literals 1 through 11. Each branch emits LayoutItemEntry objects whose kind is another literal. Slider 1 becomes kind 1. Section 2 becomes kind 6, and 6 becomes kind 7. Sections 3 and 7 emit kind 5 per item, with 3 also able to emit a title. Sections 4 and 8 emit kind 3, or kind 9 when the item key is "AD". Sections 5 and 9 emit kind 4. Sections 10 and 11 always emit a single kind 8. LayoutItemEntry.createTitle uses kind 2. LayoutListAdapter then switches on those same kinds, 1 through 10, to pick holders, and isSingleItemView checks for 3 or 9. ItemBannerAdViewHolderBuilder switches on 8 and 9 to set the ad flag padding, and DesignersActivity special-cases kind 2.

The problem is that two unrelated number spaces share one range. "Case 2" in DataUtils means a banner section, but "2" in the adapter means a title row. The comments try to help with phrases like "section 3" or "kind 5", but they can drift from the code. Worse, ItemBannerAdViewHolderBuilder names its parameter position when it actually receives a view type, which invites a real bug. The observer notification 20001 is a bare literal in RecommendViewItemBuilder and in ondataChange, whose parameters are named vlue1 and nBundle, so it is unclear what they carry.

My plan is to give each number space its own named group. Section categories will live in AppConstant.LayoutCategory, with names like CATEGORY_SLIDER, CATEGORY_BANNER, CATEGORY_2X1 and its _NO_TITLE variant, CATEGORY_AD and CATEGORY_AD_2X2. Row kinds will live in AppConstant.LayoutType, with TYPE_SLIDER, TYPE_TITLE, TYPE_DOUBLE_ITEM, TYPE_SINGLE, TYPE_LINEAR, TYPE_BANNER, TYPE_LIST, TYPE_AD_BIG, TYPE_AD_SMALL and TYPE_DOUBLE. The "AD" string becomes AppConstant.HOME_ITEM_KEY_AD, and 20001 becomes ObserverInterf.ObserverType.FACEBOOK_ADD_FAILURE.

I considered Java enums, but the category arrives as an int from server data and the row kind is fed straight into RecyclerView as an int viewType. Enums would add conversions at both ends. Static final ints stay valid switch labels and keep the wire values unchanged.

The main risk is a value slipping. Every constant must equal the literal it replaces. In particular, TYPE_DOUBLE must stay 10 and TYPE_AD_SMALL 9, because the adapter and the padding logic depend on them. A nice side effect is that duplicate values within one switch would fail to compile, which guards against accidental collisions inside a group. I also need to keep behaviour that looks odd but is current. Categories 10 and 11 still add their entry even when items are empty or null. Sections 2 and 6 still skip the installed-item filter. In the padding switch, anything other than the small ad still keeps padding 0.

Beyond DataUtils, the other call sites have to change with it. That means the adapter's holder switch and isSingleItemView, the createTitle call, DesignersActivity's title check, the ad holder builder (whose parameters I rename to viewType), and the observer notify and receive sites. I also rename the misleading m-prefixed locals in hasStickerDownloaded and RecommendViewItemBuilder. Comments that say "section 3" become references to the named category.

A test should pin each category to its emitted entry kinds. It should also check that an "AD"-keyed item in the grid sections yields the small-ad kind, that titles come out as kind 2, and that the adapter still picks the same holder for each kind. Finally, it should confirm that a failure notification still triggers resetAdConvertViewSize.